The image helper can load images plainly or cropped to a circle, but nothing gives a thumbnail that fills its view with rounded corners. The new audio list and similar screens need covers that fill their cells and have rounded corners of a chosen size in dp, with a neutral grey shown while loading or on error.

IImageUtils today builds a RequestOptions for each style and hands it to getImage. The circle variant uses a grey circle drawable as placeholder and error image and applies circleCrop. I need a variant that takes a radius in dp. Setting a centerCrop call and then a separate transform would let the second replace the first, so I combine CenterCrop and RoundedCorners in one MultiTransformation. The crop has to run first: RoundedCorners on an uncropped bitmap rounds corners that the view's own scaling may then cut off. For placeholder and error I use the plain bg_e6e6e6 colour rather than the circle shape, since a circle would look wrong in a rectangular cell.

RoundedCorners takes pixels, so I convert with ScreenUtils.dpToPx from the common module, which needs a new import. Glide's RoundedCorners probably rejects a radius that is not positive, so I clamp the result to at least 1 px to keep a radius of 0 from failing. A test should check that a radius of 0 still loads, and that the corners match the dp value at different screen densities.